The S3 background tasks are built on a set of S3 client types that are unclear and are not the AWS SDK itself. The download task needs to fetch a bucket/item into a local file through the AWS Android SDK's S3 transfer support, with the same progress reporting and the same true/false result. Callers will construct it with the SDK's AWSCredentials. This matters because the rest of the S3 layer is moving to the SDK too, and every part has to agree on the same credential, request, transfer and exception types.

Right now AmazonDownloadTask takes a Credentials object and, per its comment, always uses EU_Ireland for the region. It builds an UploadRequest for bucket and item and hands it with the local file to amazonClient.upload, which returns an UploadTask. It attaches an AmazonTransferListener, blocks in S3Storage.awaitTransfer, then returns transfer.getResult(). Failures surface as AmazonException, which it logs and turns into false. None of these are SDK types, so the task can't share a client or credentials with the SDK-based pieces.

I'm switching the task to AWSCredentials, a GetObjectRequest and the SDK's Download handle, and catching AmazonClientException. The SDK transfer has no getResult, so after awaitTransfer I report success as getState() equal to Transfer.TransferState.Completed. A failed or canceled transfer then also yields false, matching the old boolean contract. Failures the SDK throws as AmazonClientException still go through the existing catch. I'm deliberately keeping the S3Storage method names: the call here stays amazonClient.upload even though it now does a download through the TransferManager. Renaming would ripple through both tasks, so I'd rather document the mismatch on S3Storage and revisit it separately.

This only works together with the matching moves elsewhere. S3Storage must hold an SDK TransferManager and return Download/Upload. AwsCredentials must expose an AWSCredentials constant. AmazonTransferListener must implement the SDK ProgressListener and read getTotalBytesToTransfer. The upload task needs the same treatment. Tests should check that the task returns true only when the transfer ends in Completed, returns false when the transfer fails or throws AmazonClientException, and still reports progress through reportProgress.